The app controller keeps a notification or link target until the screen that shows it reads it: the society, thread, forum and reply ids, whether several messages are waiting, and whether the push was a forum or reply like. Those values sit in fields named like user profile data, such as user id, user name, token, mobile, logged-in and active. Some are also read through separate "push" aliases. This misleads anyone reading the splash screen, home or forum code. The names should say what the values are, with the same behaviour and one name per value.

Today the splash screen reads the notification extras and stores them on the controller under unrelated names. "chatSocietyId" or "societyId" goes into setUserId. The thread id goes into setUserName, the forum id into setUserToken and the reply id into setUserMobile. "isMultipleMessage" goes into setLoggedIn, with false when the extra is absent, and "isForumOrReplyLike" goes into setActive. For each id, the chat-prefixed extra wins over the plain one. The controller's own comment already says these fields hold a parked push target. Readers then reach the same fields under a second set of names: getPushSenderId and getCurrentSocietyId both return userId, getPushThreadId returns userName, and getMultipleMessages returns loggedIn. A reader of ForumDetailOrReplyActivity sees getUserToken used as a forum key and getActive used to decide whether to scroll to a reply. Neither name hints at that.

I am going to rename the fields and accessors so each one names its purpose: pending society, thread, forum and reply ids, a multiple-messages flag and a forum-or-reply-like flag. The getPush* aliases go away, because they existed only to dodge the confusing names. The removed comment explains why a plain getUserId was avoided: it clashes with the platform's own method. A pending-society name has no such clash, so one getter per value is enough. I prefer this to leaving the fields alone and only adding comments or more aliases. Two names for one value is what makes the handoff hard to follow. getCurrentSocietyId and getMultipleMessages keep their names but now return the renamed fields.

This is meant to be a pure rename, so the splash logic stays the same. The same extras, the same precedence between chat-prefixed and plain keys, and the same false default for "isMultipleMessage" all carry over. The "isMultipleForumMessage" branch does not change here. I should still check that it does not also write through one of the old setters. The clearing in ForumDetailOrReplyActivity, which sets the forum and society ids to empty strings after the fetches, must keep its position. Its comments mention the old names and should be updated too. HomeActivity's checks move to getPendingSocietyId and getPendingThreadId. Any other caller of getUserName, getUserToken, getUserMobile, getLoggedIn, getActive or the getPush* methods still needs to be found and updated. The compiler will catch those.

A test should launch the splash with each pair of extras and check the matching pending getter. It should check that a chat-prefixed key wins when both are present. It should check that getMultipleMessages follows "isMultipleMessage" and is false when the extra is missing, and that getForumOrReplyLike follows "isForumOrReplyLike".